String-resource lookups are spread across several different `StringResources` classes in different packages, and each one uses its own method names for formatting messages (`getMessage`, `format`, and others). The Bluetooth server connection should use the one consolidated string-resource facility like the rest of the codebase. Its "not supported" error reports should keep producing the same formatted message, so that error reporting stays consistent and maintainable.

Today `BluetoothServerConnection` imports `StringResources` from `core.text.messages`. In `accept`, `isReady` and `checkAvailable` it reports `errorText` through `StringResources.getMessage(errorText, new String[0])` passed to `WDErreurManager.reportError`, then returns null or false. Other files do the same job through other `StringResources` classes in other packages, such as `core.resources.text`, `core.text.resources` and `core.ressources.messages`. The project is moving to a single `core.locale.StringResources`, where the formatting entry point is `getMainFormatted`. Leaving this file on the old class would keep a duplicate alive, and that duplicate probably goes away.

The fix is to switch the import to `fr.pcsoft.wdjava.core.locale.StringResources` and replace each `getMessage` call with `getMainFormatted`, keeping the same arguments. I don't wrap the old API in an adapter, because the companion files drop it too. The empty argument array stays as it is. I still need to check that `getMainFormatted` treats a message with no placeholders exactly as `getMessage` did. The three methods still report through `reportError` and return the same values. A test should trigger each of the three methods and check that the reported error text matches the message from before.